The content view under the header drifts out of place once the header changes. It snaps to the header's untranslated bottom, which ignores any translationY on the header and drops the content's own top margin. Scrolling or collapsing the header then leaves a gap or an overlap. The content should stay exactly where initial layout put it.

In onDependentViewChanged, the child is offset so its top lands on dependency.getBottom(). That value is the laid-out bottom only. When the header is translated, for example while it collapses, the content keeps following the old position. The child's top margin from its CoordinatorLayout.LayoutParams is also discarded, so even a plain dependency change moves the content away from where onLayoutChild placed it. The existing comment even admits that neither translationY nor the margin is used here.

I'll compute a target top as the dependency's bottom plus its translationY, cast to int, plus the child's topMargin. Then I offset by the difference from the current top. Offsetting keeps this cheap compared with asking for a new layout. I'll have the comment say onLayoutChild uses this same formula, so I should check that it really does. A test should move the header with translationY, including negative values, while the child has a non-zero top margin. It should then assert that child.getTop() equals the translated bottom plus the margin.